The supply/demand detail screen still calls the project's shared helpers by their old names, while those helpers are being settled on one consistent naming across the codebase: the banner holder package, the banner's scroll-stop call, the bitmap loading helper, the phone dialing helper, the current-user id accessor and the two-button dialog callbacks. Left as is, this screen falls out of step with the rest of the app and stops building. It should use the same helper names as every other screen, and its behaviour should not change: banner, favourite icons, share icon, match list, calling and the linkman prompt.

This activity shows a single supply/demand entry. It runs an image banner that it halts in onStop and loads its share and favourite icons through BitmapUtils. It compares the entry's creator with the logged-in user to decide whether to show the match list and hide the bottom contact bar. It dials the contact through PhoneUtils and implements the two-button dialog listener so it can offer to save the contact as a linkman. Each of these goes through a shared helper, and the helpers are moving to one naming scheme across the project. Other screens, such as the meeting fragment, the phone registration screen and the network info screen, are moving at the same time: bitmap loading becomes readBitmap, dialing becomes callPhone, and the dialog callbacks become onPositive and onNegative.

The cause is only naming drift. This screen uses decodeBitmap where other screens used getBitmap, and it uses getLoginUserId where the network info screen already calls getCurrentUserId. The same helper was reachable under several names. Once the helpers carry one name each, every old call here stops compiling, so I follow the new names rather than add aliases. Keeping the old names as forwarding methods would let this file build, but it would keep the very inconsistency the cleanup is meant to remove.

Concretely, I need the BannerHolderCreator import from its new holder.creator package and stopScroll in place of pauseScroll in onStop. All five bitmap calls change, covering the share icon and both favourite states in the load, create and remove paths. getCurrentUserId replaces getLoginUserId in the ownership check, callPhone replaces call for the phone button, and onPositive and onNegative replace the old listener method names. The listener body stays the same, so the positive button still requests ACTION_CREATE_LINKMAN and the negative button does nothing.

The one place I want to check rather than assume is the banner. I don't yet know whether stopScroll does exactly what pauseScroll did, or whether it tears down more state. If it does more, I need to confirm the banner restarts when the user comes back to this screen, so that path still needs a look. Everything else should be a pure rename. The favoriteId handling, the exact "false" comparison on hasLinkMan and the "0" source check keep the same logic. The existing caveats noted in the comments also stay as they are: getGqCreateId and getSource are unguarded, and gqDetail is read without a null check in the click handlers. None of that is in scope here.

Other callers of the old helper and dialog names elsewhere in the project must move too, or the build breaks somewhere else. Any class implementing TwoButtonDialogFragment.DialogActionListener has to switch to the new callback names. Every BannerHolderCreator import has to point at the new package.

For verification, the main test is that the project compiles with no remaining references to the old names. On this screen, I should check the following:
- the share icon appears on load;
- the favourite icon shows the unfavourited or favourited image according to favoriteId, and toggles correctly on create and remove;
- the match list shows and the bottom bar hides only when the current user created the entry and its source is "0";
- the phone button dials the linkman number;
- choosing "是" in the prompt triggers the linkman request;
- the banner stops when the activity goes to the background and scrolls again when it returns.